Several classes in the sync model and v3 event packages, such as FileWatcherEvent, Event, Proxy and Resource, open their braces at the end of the line. That differs from the brace-on-its-own-line layout used elsewhere in the project, so the code reads inconsistently and small edits pick up noisy formatting churn. These classes should follow the project's brace style, with no change in behaviour.

FileWatcherEvent currently puts the opening brace on the same line as its class header, its nested Type enum, its constructor and each method: getType, getFrom, getTo, equals, hashCode and toString. It also has a blank line right after the class header. The project's other style, with braces on their own line, is probably what the team wants everywhere. I am only moving braces and dropping that blank line after the header. The fields, the constructor body, equals comparing the four fields through instanceof, hashCode over getSource, type, from and to, and the toString text all stay exactly as they are. That matters because the Javadoc says expected watcher events are matched against seen ones through equals.

The same reflow goes onto Event, SyncerSyncLogEvent, Resource, Proxy and MapOfLists so they all match. The existing one-line if statements inside equals stay as they are, since this pass is about braces, not statement style. No new test is needed, because behaviour is unchanged. The existing tests that compare FileWatcherEvent instances should still pass, and a build should confirm nothing else moved.